On the order prepare screen, the course price-calculation result gets handled more than once when the method around it runs repeatedly, for example after the coupon or points selection changes. Its handling then repeats, so the points and pay UI can update several times. Each result should be handled exactly once.

The method near line 1019 does some per-call work and then registers an observer on viewModel.courseOrderCalSuccess with observe(this, ...). This method probably runs again whenever the user changes something that needs a price recalculation. Every call adds another lifecycle-bound observer to the same LiveData. So one posted calculatePriceEntity triggers the integration handling once per registration, and those copies pile up over the screen's life. The fix is to register the observer only on the first call. I add a boolean field, mCourseOrderCalObserved, return right after the per-call work when it is already set, and set it just before observe.

Another option is to move the observe call into a one-time setup path. But this spot may depend on state set up earlier in the same method, so a guard is the smaller change. The early return sits after the per-call logic, so that logic keeps running every time. I still need to check that nothing placed after the observer block has to run on every call, because the early return would now skip it. A test should call the method twice, post a single value, and check that the handler runs once.